When the boarding chirp plays through the phone speaker, the app forces media volume to maximum and the user's previous media volume and ringer mode are lost. The app should remember those settings before changing anything, so they can be put back after the chirp.

In the branch where no wired headset or Bluetooth A2DP output is active, the code disables lisnrContainer and sets STREAM_MUSIC to audioManager.getStreamMaxVolume with FLAG_VIBRATE. It then builds the chirp payload and schedules a 5000 ms Observable.timer. Nothing captures the volume or ringer state beforehand, so after the chirp the user is left at full media volume. I capture the STREAM_MUSIC level and the ringer mode into currentVolumeLevel and currentRingerMode right before the max-volume call. The capture has to come first, because reading afterward would only return the maximum. I am using fields rather than locals because the restore probably happens in a later callback.

I still need to check that these fields are declared and that the timer or completion path restores both values, including on errors and when the subscription is disposed early. A test should confirm that after the chirp the media volume and ringer mode match what they were before it started.